When a text file is printed as PDF on a device whose default locale uses non-ASCII digits, such as Arabic (Egypt), the generated PDF should still come out readable. Numbers written into the PDF content, like the font selection "/TT1 10 Tf", must stay ASCII regardless of locale. A regression test is needed that prints under such a locale and checks the page count and content.

Only this test file changes, so the fix to how the library writes numbers is presumably already in place, or has to be checked elsewhere. What I want to pin down is that a text job run through DrvTextOut with a Courier Logfont and US_ASCII encoding stays independent of Locale.getDefault(). The suspected cause is that some numeric formatting in the PDF writer, such as String.format without an explicit locale, uses the default locale. Under ar-EG that can produce Arabic-Indic digits in operators such as font size or coordinates, and a reader then cannot parse the content stream.

The test writes 100 short lines ("line 1" to "line 100") into a file in the cache dir. It switches the default locale to ar-EG only around the print call and restores it in a finally block, so other tests are not affected. It then reads the job back with the existing read helper. It asserts two pages, which confirms that line counting and page layout still work, and that the first page's content contains "/TT1 10 Tf" with ASCII digits. I assume the page count for 100 lines at this font size is 2, matching the current layout. I also need the Locale import.